The view-binding classes, including the issue detail binding, override their base class through methods named with single letters such as b, e, f, i, k, h and j. Nobody can tell what these do without reading each body, and the comments have to explain them. The base binding class and the binding adapters package are moving to descriptive names. These classes must override and call the new names with matching signatures so they keep compiling and binding views as before. Behaviour should not change, only readability.

Today the constructor builds its view array through h(root, 12, null, sViewIds) and ends by calling f(). f sets dirtyFlags to 2L under the lock and calls super.j() to ask for a rebind. b reads and clears the flags and writes the issue's values into the text views. e reports whether dirtyFlags is non-zero. k always returns false, and i, the field-change hook, also returns false. The letters say nothing about these roles, and the base class now declares them as executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and mapBindings, so the old overrides no longer line up.

Renaming the bodies in place is enough. The signatures need care, though. setVariable takes a variableId before the value. onFieldChange takes the object before fieldId, not after it. mapBindings takes an extra leading argument, which I pass as null, probably a binding component. If any of these is wrong, @Override fails to compile. requestRebind is inherited and not overridden here, so I can call it without super. The BindingAdapters import moves from app.adapters to app.binding. The same rename has to happen in every sibling binding, such as the project header, forms list, download report and project template bindings. Comments that still mention f, e and b should be checked and updated.

The values must stay as they are. dirtyFlags is still 2L here and 1L in the siblings, and this class's setVariable still returns false while the siblings return true. A test should pin down several things. After construction, hasPendingBindings is true. executeBindings clears it and fills the text views. setVariable and onFieldChange return the same values as before. The root view's R.id.dataBinding tag holds the binding.